Limits such as the 15-day window on the UPC generation date picker, the three-slot filter-retain cap, the 50-character tooltip threshold, fingerprint capture quality and the location permission request code are hard-coded literals in several classes. They should each be defined once so they stay consistent and can be adjusted safely.

In RSysEditText, when the field matches UPC_GENERATION_DATE, the date picker sets its minimum to one second before now and its maximum to now plus 86400000 * 15. That product is computed in int arithmetic. A comment explains that it still fits, but the span is a bare literal, and the same habit repeats elsewhere: the filter-retain count of 3, the long-press threshold of 50, quality 50 and request code 101. I want one shared constant per value in the utilities constants class, referenced from every call site, so the sites cannot drift apart.

For the date picker, I'll replace the inline product with a named constant and drop the overflow comment. I'd declare the constant as a long so that widening the window never wraps. The other classes that use these literals get the same treatment. A test should pin the picker's maximum at about 15 days past now and the minimum at now minus 1000 ms.